In DerivationUtil, several writes run under the user agent context. That context is pushed before the write and popped right after it. If the connect or setAttributeValue call throws, the pop never runs. The caller's context is then left switched to the user agent, so later reads and writes in the same session run with the wrong identity. The user agent context should always be popped, whether or not the write succeeds, and the original exception should still reach the caller.

Three places in the class follow the same pattern. Each calls ContextUtil.pushContext with the person_UserAgent schema property, does one operation, and then calls ContextUtil.popContext. The operations are a DomainRelationship.connect between domObjParent and domObj, a setAttributeValue of ATTRIBUTE_DERIVATION_LEVEL on targetObj inside the derivation-level loop, and a setAttributeValue of ATTRIBUTE_CHILD_NODE_AVAILABLE_INDEX on the parent object. The pop is only a plain following statement, so an exception from the operation skips it. One comment says the context is popped right after so that the next read runs as the caller. In the loop case that matters directly: the following getInfo on mainDerivedFromNextIdSelectable would run as the user agent if the pop were ever skipped.

For the two attribute writes, I'll wrap the call in try/finally, which guarantees exactly one pop on both paths. For the connect I'll use catch-pop-rethrow, keeping the existing pop after the block for the success path. The existing pop and the assignment to derivedRel then stay where they are. Rethrowing the caught ex, which is never reassigned, only requires the enclosing method to declare the checked exceptions that connect can throw, not Exception itself; I still need to check that it compiles.

Edge case: the push itself is outside the try, so a failed push must not cause a pop. That stays correct. Tests should make each operation throw and then assert that the context is back at the caller's user and the exception propagates unchanged. Tests should also confirm a successful path pops exactly once, not twice.